Several Robolectric job tests each carry their own private copies of the same helpers: tapping a tab of the main tab bar, tapping a view, finding a list row, and signing in as a returning user or a guest. MainShellTest has its own tab-clicking helper, and PhotosTest and ProfileTest keep near-identical sign-in and tab code. The copies drift apart and bloat every test class. These steps should live once in the shared test base so that every job test drives the app the same way.

Right now MainShellTest defines a private `tab(position)`. It finds the `TabLayout` with id `tabLayoutMainBottomNav` on the main activity, clicks `getTabAt(position)`'s view, then calls `settle()`. PhotosTest has a private `openTab(tabs, position)` that does the same thing, except it looks the tab bar up among `screenViews()` by id. It also has `tap`, `row` and `signInAs`, and ProfileTest carries near-identical helpers. The trouble is plain duplication. Each class imports Auth0, `TabLayout`, `SplashActivity` and the rest just to rebuild the same steps.

I'm moving `openTab`, `tap`, `row`, `signInAs` and a `screenFragment()` accessor into `AppTest` as public members and deleting the per-class copies. I'm choosing the `openTab(tabs, position)` shape over MainShellTest's `tab(position)`. It isn't tied to one activity field and it works for any tab bar id, so MainShellTest now calls `openTab(R.id.tabLayoutMainBottomNav, n)` and drops its `TabLayout` import. One difference: the copy in PhotosTest waits for the promo dismiss button before clicking it, and the shared `signInAs` just clicks it. I should check that `click` handles a view that isn't there yet, or that the promo reliably shows by then.

Because the shared lookup goes through `screenViews()` instead of `main.findViewById`, it depends on `current` being the main activity. In MainShellTest's guest path the test follows into `MainActivity` before tapping tab 3, so that should hold. The existing assertions pin down the expected behaviour. Each tab switches `content` to the right fragment, and a guest opening the profile tab stays on `HomeFragment` with the guest-profile failure text. They should pass unchanged once the helpers are shared.